Request codes are written as bare numbers at their call sites. The comment dialog's gallery picker passes 10000, and the same value is repeated in other image-picking dialogs. The comment dialog should use the project's shared named request code for image picking, so callers don't drift apart or collide.

In PostCommentDialog.onClick, pressing image_button calls imagePicker.openGallery with the host activity, the literal 10000 and a callback that uploads the picked path. The same 10000 appears in the quick-start and banner dialogs. Elsewhere, 10007 opens the post editor and 10003 requests storage permission. Nothing ties these numbers to a name, so a reader can't tell what 10000 means. Someone could also reuse it for a different purpose without noticing.

I'll import the shared constants class in the data.constant package, Request, and pass Request.IMAGE_PICKER in place of the literal. I'm choosing the shared constant over a private field in this dialog so that all the picker call sites use one definition, and the other dialogs and fragment get the same treatment. I still need to check that IMAGE_PICKER keeps the value 10000, because any result handling that compares against the old number must keep matching. Behaviour is otherwise unchanged: the upload callback and the clear-image branch stay as they are. A test should check that tapping the image button opens the picker with Request.IMAGE_PICKER.